In the header posts list, every time the header view holder binds again, another scroll listener is attached to the inner RecyclerView. The old ones are never cleaned up, so each scroll-idle event fires the ad-loading logic several times. Only one listener should be active per binding.

The binding method that sets the adapter on the inner recyclerView calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time. When it settles, that listener calls loadAd(layoutManager.findLastVisibleItemPosition()). View holders get rebound, so the listeners pile up on the same inner RecyclerView. One scroll then runs loadAd once per stale listener, and the older ones may still point at an earlier layoutManager or adapter state. Ad requests get duplicated and the position bookkeeping goes wrong.

The fix is to keep the current listener in a field, postsScrollListener. Before making a new listener, I remove the old one with removeOnScrollListener. On the first bind the field is null, and removeOnScrollListener probably accepts null harmlessly, but that needs a check. Another option is clearOnScrollListeners, but it would also drop listeners that other code may register on this RecyclerView, so I avoid it. A test should bind the holder twice, trigger the scroll-idle state, and confirm that loadAd runs only once.